The Conta tab's button labels come from a shared holder of composable lambdas whose members have unreadable, numeric names such as `lambda$_2065619385`. Nobody can tell which label a button shows without looking it up. The holder and its members should have meaningful names, so the Conta tab and its other users stay readable and maintainable.

Right now the Conta tab aliases `ComposableSingletonsMainActivityKt` as `buttons`. Its three TextButtons, the XC connections link, profile management and downloads, pass members like `lambda$_2065619385` as content. These are plain `@Composable RowScope.()->Unit` values holding fixed Text labels. They live in a shared object so that recomposition reuses the same lambda instance. The only problem is naming: the numeric identifiers carry no meaning. The same object also feeds the main activity's entry content and its exit and status dialogs. The player screen uses a similar holder with the same kind of names, while the settings screen's holder already has named members.

I'm renaming the object to `MainActivityLabels` and giving each member a descriptive name: `xcConnectionsLabel`, `profilesLabel`, `downloadsLabel`, plus `entryContent`, `exitLabel`, `okLabel` and the rest for the other callers. The object stays instead of being inlined as trailing lambdas at each call site, because keeping it keeps the single-instance reuse its doc comment describes. Here I only update the alias target and the three references. Every other file that references the old names has to change at the same time, or the build fails. No behaviour changes, so no new test is needed. The existing UI should render the same labels.